The welfare tab test for the sign-in popup's video only checks that the "奖励领取成功" toast eventually appears. It does not check that the coins shown on the tab actually rise by the popup's 30, or that only one toast is raised. A user should see the new coin total right away, with a single confirmation. The test should prove both.

Today the test clicks the "看视频再领30金币" button. It then polls the latest toast for up to 200 rounds of 50 ms until it reads "奖励领取成功", and asserts that text. That polling passes even if the coin count in txt_my_integral_count never updates. It also passes if the claim fires twice and shows two toasts. So the visible result of the reward goes untested.

I'll record ShadowToast.shownToastCount() before the click. Instead of polling the toast, I'll wait on the coin view with waitForText until it reads "40", which is the popup's 30 added to the new user's starting balance. Then I'll assert the toast text and that exactly one more toast was shown. Waiting on the view rather than the toast is better because the view updating is the outcome that matters. Once it updates, the toast should already be there. The rest of the test, which revisits the tab and checks the task list and the video award, stays the same. The doc comment needs updating to mention the coins shown.